Several small helper classes (the storage-scan and speed-mode tasks, the seek reset task, the list adapter) have constructors that take an owner object and then ignore it. Callers pass `this` for nothing, which misleads readers into thinking the helpers depend on their caller. The ignored parameters should go, with behaviour unchanged.

In PlayerControls, the code-3 branch starts a thread with `new StorageScanTask(this)`. The id-20 click posts `new SpeedModeTask(this)` with a 150 ms delay. Both constructors have empty bodies, so the PlayerControls reference is thrown away. The same pattern shows up in SeekListener with SeekResetTask, whose doc comment even admits it reads the static instance rather than the listener, and in ListPanel with ListAdapter. The parameter only suggests a dependency that does not exist.

I'll delete the empty one-argument constructors so each class falls back to its implicit no-arg constructor. Then I'll update every call site: the two in PlayerControls, the one in SeekListener and the field initializer in ListPanel. I'll also trim the SeekResetTask comment. I could keep the parameters and start using them, but nothing needs the owner. The tasks get what they need through PlayerView.getInstance() or static helpers. Any other place that constructs these classes with an argument will stop compiling, so I still need to search for them. No behaviour changes, so a build plus the existing scan, speed-toggle and seek flows are enough to confirm nothing moved.